Two adapter classes are misnamed. SpacerAdapter does not show a spacer. It always shows a single PagerLoadingViewHolder row. DividerAdapter does not draw a divider. It always shows a single PagerNetworkViewHolder row. Anyone reading the book-list base fragment, the catalog fragment or the catalog retry test has to open the adapter to learn what it renders, and the names suggest layout decoration that does not exist. Rename both classes and their create/bind methods so the names match the loading row and the network row they render. Behaviour stays exactly as it is today.

The book-list base fragment switches one RecyclerView among four lazily created adapters. loadData starts on the "linear" adapter, a SpacerAdapter, and then calls refresh. The "footer" adapter is a DividerAdapter. Both getters turn nested scrolling off. useLinearAdapter and useFooterAdapter decide whether to swap by checking the current adapter with instanceof against those class names. Each adapter class has a createXViewHolder method and a bindX method, and the bind method intentionally does nothing. So the type names are the main clue to what the list is showing, and right now they are wrong. The comment in loadData even says it starts on "the spacer adapter", which hides the fact that it is really showing a loading row.

I am renaming both classes to PagerLoadingAdapter and PagerNetworkAdapter after the view holders they produce. Their public methods become createPagerLoadingViewHolder, bindPagerLoading, createPagerNetworkViewHolder and bindPagerNetwork. I could instead rename only the field names in the fragment, such as linearAdapter and footerAdapter. But those fields describe the adapter's role in this fragment, not what it renders. The class name is what readers see in the instanceof checks and in other call sites like CatalogFragment's loadingAdapter. I am leaving the field names alone so the fragment's role vocabulary (linear, footer, grid) stays intact and the change is limited to types. The loadData comment gets reworded to mention the pager loading adapter, and CatalogFragment's Javadoc stops calling the row a "loading spacer".

Everything that references the old names has to change together. That covers the imports, field types, getter return types, constructor calls and both instanceof checks in the base fragment. It also covers CatalogFragment's field and getLoadingAdapter, and DetailsJobsTest's import and assertion. The public create/bind methods are probably overridden or called elsewhere. I need to search the project for createSpacerViewHolder, bindSpacer, createDividerViewHolder and bindDivider so that no subclass keeps an old-named method. Such a method would silently stop being an override rather than fail to compile. The ordering comment in useFooterAdapter about re-enabling nested scrolling after setAdapter stays as is, because the getters still disable it.

For tests, the existing catalog retry test already pins the key behaviour. After tapping "加载失败，点击重试", the recycler's adapter must be a PagerLoadingAdapter before the failure text reappears. A matching check for the book-list fragment would be worthwhile. After loadData, the adapter should be a PagerLoadingAdapter, and after switching to the footer it should be a PagerNetworkAdapter, with nested scrolling left as the base fragment expects.